DispatchAction in app.tasks2 now works with the standard Composer and Function0 types, but its variant 2 calls an icon-and-label button on ListingFormComponents that does not exist, so the module fails to compile. That call needs a target with the signature it uses.

DispatchAction's variant 2 restarts a button by passing an icon resource id, the changed flags, a click callback, the Composer and a label string, in that order. The order is unusual, but the new entry point has to take exactly those parameters so the call resolves as written. ListingFormComponents has no such method; ListingLabel and SectionHeader have other signatures. Nothing in the project constructs DispatchAction, so the method only needs to exist for type checking. A body that throws UnsupportedOperationException, like ListingLabel's, is enough. Writing a real composable would add behaviour that nothing exercises.

I mark it @JvmStatic so the Java caller reaches it as a static call, and I suppress the unused-parameter warnings. SearchComponents gets the same treatment for ScheduleSaveAction's mode 2. The main test is that the module compiles. A small unit test could also check that calling the method throws UnsupportedOperationException.